The coupon rain test does not behave like a user. It catches envelopes by firing a synthetic touch at a fixed corner of every visible drop, whether or not that drop is actually on screen. Under Robolectric's default frame handling, one idle also runs each fall straight to its end, so no envelope is ever really seen mid-fall. The test should let the rain fall frame by frame as the clock runs. It should tap only closed envelopes that a user could really see and press, at a point inside their visible part.

Right now the loop walks the children of `rain.getRainCanvas()` and, for any `RedEnvelopeDrop` whose visibility is `VISIBLE`, dispatches a hand-built `MotionEvent` ACTION_DOWN at (1, 1). Visibility says nothing about whether the drop is inside the canvas bounds, whether it is still closed, or whether a real finger could land on it. On top of that, Robolectric by default runs a requested frame at once and puts the clock forward to it. So idling the looper probably plays each fall animation to completion, and the test either hits drops that are already off screen or misses the falling phase entirely. The test can pass without exercising what a user does.

I'll pause the choreographer with `ShadowChoreographer.setPaused(true)` before the loop, so frames arrive only as the looper clock advances. Then I'll filter drops in three steps. First, the existing `AppFlow.pressable` helper handles the enabled/clickable/visible checks consistently with the rest of the flow tests, so I won't repeat them here. Second, a drop counts only if its drawable is still a `BitmapDrawable`, which I take to mean the closed envelope; an opened one probably shows something else, but that still needs a look in the drop class. Third, `getLocalVisibleRect` must return true and the shown height must be at least half the view's height, matching "half of one in sight at least". The tap goes through `AppFlow.touch` at the centre of the visible rect, so it lands on pixels that are actually shown. The `MotionEvent` import goes away and `Rect` and `BitmapDrawable` come in.

The edge cases are drops just entering or leaving the canvas, which are partly clipped, and opened envelopes, which must not be tapped again. The test should still finish by finding `check_coupons_btn` within the existing timeout.